The chip usage-stats widget loads its app icon through the unclear helper types `ua86` and `BitmapTarget` and the unclear method `Ͳ()`. That makes the circular-icon load hard to read and maintain. The icon load should use Glide's public API for a circle-cropped, synchronous bitmap, the same way the other widget views are being updated.

In `ChipUsageStatsView`, the icon for the single-app case is loaded with `Glide.with(context).asBitmap().load(iconEntry.getSource())`. That chain then calls an unclear `Ͳ()`, casts the result to `ua86`, calls `submit()`, casts to `BitmapTarget` and blocks on `get()`. The bitmap goes to `setBitmap` for `R.id.chip_icon` with 2131623937. From the sibling views (`MusicView`, `BubbleUsageStatsView`), `Ͳ()` sits exactly where `circleCrop()` belongs. `ua86` fills the `RequestBuilder` role and `BitmapTarget` fills the `FutureTarget` role. So I'll use `circleCrop()`, cast to `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.FutureTarget`, and drop the `unnamed` imports.

Behaviour should stay the same: a blocking load that returns a circle-cropped bitmap. Failures still fall into the surrounding `catch (Exception e)`. I'm keeping the explicit casts to match the other files rather than removing them here. Other references to `ua86` or `BitmapTarget` elsewhere in the project still need a look. A test should check that the chip icon comes out circular and that a failed load doesn't break the widget update.